The shared utility class holds only string constants, so each page that formats a date or reads and writes a small stored setting has to repeat its own SimpleDateFormat and SharedPreferences code. We want one common place for formatting a date with a given pattern in the device locale, and for reading and writing a keyed preference value of the usual primitive types (or a string) in a named preferences file. It should behave calmly when no context is available. This keeps the pages consistent and removes duplicated boilerplate.

Today Util is just a holder of nested interfaces with string constants, and its class comment says exactly that. The pages that need a formatted date or a persisted flag or counter probably each build their own SimpleDateFormat and open their own SharedPreferences editor. I want to gather that into static helpers on Util and reword the class comment to match. Which call sites move over, and whether other files such as TVLiveGiftVIPView change along with this, still needs a look.

For dates, a single formatDate(Date, String pattern) that creates a fresh SimpleDateFormat with Locale.getDefault() is enough. SimpleDateFormat is not thread-safe, so I make a new one per call rather than caching a shared one. For preferences I pick one untyped pair, getFromSP and saveToSP, both taking the context, the file name and the key, and opening the file with MODE_PRIVATE. The stored type follows the type of the default value on reads and of the value itself on writes: Integer, Long, Boolean, Float, and anything else as a String via String.valueOf. A separate getter per type would be stricter, but one entry point that mirrors how callers already pass defaults keeps the call sites short. Writes go through apply() so they do not block the UI thread.

Edge cases: a null context returns the default unchanged and makes the save a no-op. A null default or value is handled as a null string. A Double or any other unlisted type is stored and read as its string form, so callers must pass the same boxed type on both sides. Tests should check each type round-trips through save and read, that a missing key returns the default, that a null context gives the default back, and that formatDate follows the given pattern.